In ChartRenderer's text-size setup, the chart label dimension sits in a local variable with a snake_case name, `int_textSize`, and goes through a redundant explicit float cast. The rest of the class does not read this way. Tidy it into a clearly named value with no change to text sizes or margins.

Right now `configureTextSizes` reads `R.dimen.chart_label_size` as pixels into `int_textSize`. It then makes a `float textSize` with an explicit `(float)` cast and uses that for the labels, the axis titles and the chart title. Later in the method, the integer variable widens `margins[1]` by 1.25 label sizes. The name follows a different convention from the surrounding camelCase code and does not say what the value is. The cast adds nothing, because Java widens int to float on its own.

I am renaming the variable to `labelSize` and dropping the cast. I am keeping the separate int rather than reading the float dimension directly. The margin arithmetic should stay exactly as it is, with the same truncation and the same 24-to-30 example in the comment. Both uses of the old name have to change together. Behaviour should be identical. A test could check that the text sizes and the margin widening stay the same for a known label size.